The settings screen no longer compiles against the current settings and dialog models. The string and drawable resources it uses do not resolve, the event handler comes from the wrong package, the EPG rows still use old setting-item field names, and the player-picker menu is built with a call shape the dialog no longer accepts. Other parts of the app also need a way to tell this screen to rebuild its list after a default player or a guide font size is saved. The screen should build again, show the same rows, and refresh after those choices.

Right now the fragment uses R.string and R.drawable everywhere, but nothing imports the app's R class, so none of those references resolve. The imports also pull EventHandler from ui.main, while the dialog code it works with lives under app.ui.dialog3, next to ContextMenuDialog. I'll import com.welbera.androidiptv.R, which the view model and the content base class also use, and take EventHandler from app.ui.dialog3.

The EPG section builds its SettingItem rows with named arguments key, text, title and img. The view model's vpnItems builds SettingItem positionally as label, id, status text, string resource, drawable, and the other sections in this fragment do the same. So the named fields probably are now title, id, subtitle, description and icon. I'll rename the arguments and keep every value the same: the custom-source label conditional on epgSource() being non-empty, the formatted "epg_update" time with the "dd-MM-YYYY" plus time-format pattern, and the TextSize label that falls back to "Normal". I'm leaving the named style instead of switching to positional. That keeps these three rows readable, and it means a mismatch shows up as a compile error, not as swapped fields.

The status events observer wraps ClickHandler(12, this) in Observer(...). statusEvents is a SingleLiveEvent<Unit> where any value restarts the app, and ClickHandler probably doesn't implement Observer for that type. I'll observe with a lambda that calls ClickHandler(12, this).invoke(it). That assumes ClickHandler has an invoke taking the emitted value, which I still need to check. One side effect is that a new handler is built on each emission, not once per observer. That looks harmless for a restart signal, but it's worth a look if ClickHandler holds any state. The result events observer with CallbackDispatcher stays as it is.

In showDefaultPlayerDialog, menu items are built with id = and title = names, and dialog.setMenus(menus = menus) is called by parameter name. The dialog's signature evidently differs now, so I'll build each MenuItem positionally from the player's id and name and pass a fresh ArrayList copy to setMenus. The ids still come from the player ids, so MenuActionHandler can map a selection back to a player as the comment says.

Callers outside the fragment, probably the menu action handler and the font-size flow, need something to call once a player or font size is saved. refreshPreferences already rebuilds every section, and ResultHandler calls it after auto start is enabled. So I'll add refreshPlayers and applySettings, both delegating to refreshPreferences, rather than writing separate partial refreshes that could drift from the full list build. Other callers may still use older names, so that needs checking across the project.

For tests, the main thing is that the module compiles. Beyond that, I'd check that the EPG section holds three rows with ids 27, 5 and 18 and the expected title, subtitle, description and icon. The "Add EPG Source" versus "Custom Source Added" label should follow whether epgSource() is empty. The player dialog should list one menu item per player item, using that player's id and name. Calling refreshPlayers or applySettings should re-fill the sections the same way refreshPreferences does. Posting to statusEvents should reach ClickHandler.